The generated-style binding classes, starting with MarketLiveStripItemViewBinding, get their default binding component from a project-local BindingComponentProvider. That helper lives under different packages in different files (binding, databinding, G2). Each overload that takes no component should instead use the standard default component from the data binding library. That way these classes stop depending on scattered local helpers and behave the way stock data binding does.

Today MarketLiveStripItemViewBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. The one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call BindingComponentProvider.getDefaultComponent() and forward the result to the component-taking overloads. Some sibling binding classes import a class of the same name from other packages: traderecos.databinding in two and traderecos.G2 in another. So the "default component" is whatever each local provider returns. It is probably not guaranteed to match the one the library uses. The library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. The deprecated overloads that receive a component explicitly stay untouched.

I'll replace the import with androidx.databinding.DataBindingUtil and route all three non-deprecated entry points through DataBindingUtil.getDefaultComponent(). I'll also reword the inline comment so it names DataBindingUtil. I won't unify on a single local provider, because that keeps a parallel mechanism alive. Going to the library removes the package ambiguity outright. The same edit applies across the other binding classes: SmartAlertSearchViewBinding, SmartAlertHeaderViewBinding, ItemViewHeaderBinding, ItemViewCompanyShTotalBinding and ViewPrimeInvesmentBinding. Once nothing references the local BindingComponentProvider classes, they still need a look to see whether they can go. A test should check two things: inflate(inflater), inflate(inflater, root, false) and bind(view) succeed on the market_live_strip_item_view layout, and the component they pass through equals DataBindingUtil.getDefaultComponent(). That includes the null case when no default is set.